The sync code guards its logging with calls like HiSyncLog.isLoggable(4), isLoggable(3) and isLoggable(6). These bare integers are Android log priorities, but nothing at the call site says so. A reader has to remember that 3 is debug, 4 is info and 6 is error to tell whether the level matches the HiSyncLog method it guards. That makes the guards hard to review and easy to get wrong. I want every such check in the contact sync, contact change, sync thread and cloud client code to state its level by name. Logging behaviour must not change.

Across ContactSyncProcess, and in the same way in CloudSyncClient, ContactChangeThread and ContactSyncThread, every log statement is wrapped in a guard of the form HiSyncLog.isLoggable(n) with a literal integer. In ContactSyncProcess the info calls (HiSyncLog.i) are guarded with 4, debug calls (HiSyncLog.d) with 3, and error calls (HiSyncLog.e) with 6. Examples are the JSONException handlers in the BI report helpers, deleteLargeContact, the merge_groups update, resetContactState and resetGroupState, the ctag update and unlock path, and the local add/modify counters. The values line up with android.util.Log's priority constants: DEBUG is 3, INFO is 4, ERROR is 6. Nothing in the code says that.

The problem is purely readability and reviewability. A literal 4 next to HiSyncLog.i looks right only if you already know the mapping. A mismatched level, say a 3 guarding an error log, would not stand out. The fix I want is to replace each literal with the named constant from android.util.Log: Log.DEBUG, Log.INFO or Log.ERROR. Those constants are the platform's own names for these exact values, so the meaning becomes obvious at the call site.

I considered defining level constants on HiSyncLog itself, or adding level-specific helpers like isInfoLoggable(). A new set of constants would duplicate what Android already provides and invite drift. Helpers would mean touching HiSyncLog's API and every caller's shape, not just the argument. Using Log's constants keeps HiSyncLog.isLoggable(int) as it is and changes only the argument expression. Since Log.INFO and friends are compile-time constants with the same values as the literals, the compiled behaviour is identical.

Each touched file needs an import of android.util.Log. In ContactSyncProcess I'll add it alongside the other android imports. While converting I should check that each literal maps to the level of the call it guards. In the parts I'm touching, 3 pairs with d/debug, 4 with i/info and 6 with e/error or logThrowable. So the translation is mechanical, and I am not changing any level, even where one might argue a message deserves a different one. For example, the JSONException handlers log at info, and I leave that alone. Changing severity is a separate decision.

Beyond the four files I'm already in, other callers of HiSyncLog.isLoggable with bare integers probably exist elsewhere in the project. They should be converted the same way so the codebase is consistent. I'll search for isLoggable( with a numeric argument to find them. I also need to confirm there is no local class or field named Log that would shadow android.util.Log in any of these files once the import is added.

For testing, the behaviour to pin down is that nothing observable changes. A check that Log.DEBUG == 3, Log.INFO == 4 and Log.ERROR == 6 documents the equivalence, though the platform guarantees it. More useful is confirming the project compiles with the new imports. If there are existing tests that mock HiSyncLog or capture log output for the sync flow, for example the 4002 path in deleteLargeContact or the unlock error handlers, they should still pass unchanged. They would also confirm that isLoggable still receives the same integer values.